Our Robolectric journey tests press buttons and list rows by calling their click handlers directly, whether or not a user could actually reach them. To get whole lists laid out, several test classes and single tests also run on an artificially tall screen. A test can therefore pass while the thing it presses is hidden, disabled, or off the bottom of a normal phone screen. Taps in these tests should behave like a user's finger on an ordinary screen, and the tall-screen workaround should go.

Today every interaction in these tests goes through `performClick()`. Examples are opening a page from the distribution screen in `open`, expanding the commission list through `tvExtend`, checking in through `tv_sign`, and using an upgrade package from the first row of `recyclerList`. `performClick()` calls the view's listener directly. It does not care whether the view is attached, shown, enabled or inside the window. On top of that, `theGoodsListMarksTheGoodsTheUserKeeps` carries `@Config(qualifiers = "h2000dp")`, with a comment saying this is so every goods row is laid out. GroupTest and CouponTest put the same qualifier on the whole class. In effect we make the screen absurdly tall, so we never have to deal with things below the fold, and then press whatever we like.

The cause is that no single helper stands for "press this the way a user would". I plan to add one test-side extension, `tap()`, and use it in place of every `performClick()` across the test sources. The same swap happens in DistributionTest, GroupTest, CouponTest, OrdersTest and the others. Routing all presses through one place means the rule lives once. It should probably refuse, or fail clearly, when the view isn't shown or enabled, and bring it into the visible area first if it sits in a scrolling parent. Tightening each call site by hand, or adding `isShown` assertions everywhere, would be noisy and easy to forget.

Once `tap()` behaves like that, the `h2000dp` qualifiers can go, and with them the now-unused `org.robolectric.annotation.Config` imports. The risky spot is the goods-list test. On a default-height screen, RecyclerView may not bind the lower rows, so whatever reads them, probably the shared `row` lookup, has to scroll to find them. That still needs a look before I drop the qualifier. The same applies to GroupTest's lines, goods and checkout rows, and CouponTest's lists.

What the tests should pin down is unchanged behaviour reached honestly. Those values are the commission figures "+5.4" and "+9.15", the seven sign-in days, the check-in message "Checked in, day 1: +5 coins.", the "success" toast after an upgrade, and the group and coupon flows. All of these should now be reached only through views a user could see and press on a normal screen. A tap on a hidden or disabled view should make a test fail instead of passing silently.